The base popup window keeps its host only as a loosely typed reference and casts it to an Activity each time it touches the window: dimming the background, restoring alpha on dismiss, and anchoring to the decor view. Passing a non-Activity context compiles but fails at runtime with a ClassCastException. The popup should require an Activity up front so misuse is caught at compile time.

Right now every window access in BasePopupWindow goes through ((Activity) activity).getWindow(). That happens in the dismiss listener that puts lp.alpha back to 1f, in showBottomPop() where it drops to 0.7f, and in the showAtLocation call anchored at Gravity.BOTTOM with a y offset of minus the status bar height. The casts show the field is declared as something wider than Activity, probably Context. The popup can't work without an Activity window, so the wider type only moves the failure from compile time to the moment the popup is shown or dismissed.

I'll narrow the stored reference and the constructor parameter that fills it to Activity, and drop the casts so the calls read activity.getWindow(). I prefer this to checking instanceof at runtime or quietly skipping the dimming, because a popup that can't dim or anchor is a bug the caller should hear about. BarUtils.getStatusBarHeight(activity) still accepts it, since an Activity is a Context. Subclasses and call sites that pass a plain Context will need a look and an update. A test should confirm that showing the popup sets the window alpha to 0.7 and that dismissing it brings the alpha back to 1.